In settings, the push notification switch misbehaves when system notifications for the app are off. Turning the switch off still brings up the "开启系统通知" dialog, and the backend's push_enable flag can show the switch as on even though notifications cannot be delivered. The switch should reflect the state users actually get.

Right now the listener on switchPush checks areNotificationsEnabled() and opens the ConfirmDialogFragment whenever system permission is missing, no matter which way the switch moved. The comment just above it says the listener can also fire when the code sets isChecked, for example from userInfo. So when the user-info callback sets isChecked from backendFlag, a false value can still raise the dialog, and a true value shows the switch on while the system blocks notifications.

I want the dialog only when the switch goes to checked. In the callback, I'll set the switch to backendFlag AND areNotificationsEnabled(), but keep storing the raw backendFlag in Prefs under "push_enable". That way the user's backend choice is kept and comes back once permission is granted. I'm not muting the listener during the programmatic set, since gating on checked covers the case. A null flag still leaves everything alone. Tests should cover four cases: unchecking with permission off shows no dialog, checking with it off shows one, backend true with permission off leaves the switch unchecked, and the pref stays true in that last case.